The inter-city run screen shows an empty order. The trip list and the order screen fill the shared order holder before they start the screen, but the activity ignores that data and reads blank ids, state and coordinates. The screen should show the order the caller prepared, the same one its fragments read.

At the moment `RunInterOrderActivity` builds its own `InterOrderBeanUtlis()` lazily and keeps it for the activity's life. Every method takes the order id, routerId, state, cityId and coordinates from that instance. Callers fill a different object, the shared one returned by `InterOrderBeanUtlis.get()`, which is the one they call `setData` on. That means the activity works from a blank order while its fragments probably read the filled one. The two drift apart, and state changes never line up.

The fix is to have the lazy delegate return `InterOrderBeanUtlis.get()` instead of constructing a new instance. The field stays where it is, so no other method needs to change. I could pass the order through intent extras instead, but callers already fill the shared holder, and the fragments depend on it too. I'll update the KDoc on `orderBeanUtils` to describe the new contract.

A test should fill the holder with a fetched order and start the activity with no extras. It should then move the order through states and check that the right fragment appears.